When the login reply carries no ad settings, the welcome screen does not move on as it should. It should treat those settings as absent and continue to the next screen, here the relogin screen, so a sparse server reply never leaves the user stuck at start-up.

The welcome activity's appsHandler takes the login reply as message 97, carrying a JSONArray. It probably reads the ad-related entries by position and assumes they are present and well formed. A reply such as 1001, 0, 0, "", "", 0 has zeros and empty strings where ad settings would go. Parsing an empty string, or reading an index the short array lacks, probably throws inside handleMessage. The navigation step after it then never runs. I still need to read the handler to confirm which reads break.

I want to fix this where the reply is read, not by wrapping the whole handler in a catch-all. A broad catch would hide real errors and could still skip the navigation. Each ad field should use an optional or defaulted read, and an empty or zero value should mean "no ad" so the normal flow continues. The test should build WelcomeActivity, pass this exact reply straight to appsHandler.handleMessage, and assert that ReloginActivity is the next activity started.